The question-list adapter's row-binding code uses names that say nothing about their contents. tempStr1 holds the title with a leading space, where the image marker is drawn. width1 holds the display width. A reader has to trace each use to see what the single-line-versus-wrapped height decision compares against. Please give these locals names that describe what they hold, so the layout logic reads plainly. Rendering must stay exactly as it is. The neighbouring adapters get the same treatment so the naming matches across them.

In getView the adapter builds a string made of a space followed by the question title. It measures that string's desired width with the TextView's paint and reads the default display width from WindowManager. The bitmap is built at bt.getWidth() + 10 wide. In the branch that checks whether the text width is under 0.8 of the display width, it uses minheight; the other branches use tempheight. The same spaced string becomes the SpannableString, and an ImageSpan covers character 0. The trouble is purely the names. tempStr1 implies a tempStr somewhere and hides that the leading space is deliberate. width1 sits next to width and says nothing about being the screen width.

I will call them spacedTitle and screenWidth. These say what each holds, and the comment above already explains why the space exists. I am only renaming locals. I leave the deprecated getWidth() call, the 0.8 factor, the sysVersion check and the span range alone, so behaviour cannot shift. Every use has to switch over together: both arguments to getDesiredWidth, the SpannableString constructor and the threshold comparison. A missed reference would fail to compile rather than misbehave.

For consistency I apply the same pattern elsewhere. AdapterUserQaFav also has a width1, and its ViewHolder field title_tv actually holds an ImageView. AdapterProfessionList uses isSelectedJob for a value, and AdapterBasePagerAdapter returns a flag named bl. Public method names stay as they are. There is no behaviour to test beyond a clean build and rows that render the same as before.